When a certificate is imported from a base64 keystore, the private key entry is read out of the store twice: once to build the certificate object and again to produce its PEM text. This should be a single read, so that both uses get the same key object and the loading code is simpler and easier to follow.

Right now the loader decodes the base64 data, loads the keystore with the password (or empty), and picks the first alias that is a key entry. It then calls store.getKey twice with the same alias and password. One result is cast to PrivateKey and passed to IDCertificate. The other goes to pem together with the chain. Each call recovers the key again, which is wasted work. It also means the object stored in IDCertificate and the object serialized to PEM are not the same instance. I'll read the key once into a local value and use it for both arguments, with no other change in behavior.

The runCatching/getOrNull wrapper stays in place. A wrong password, a missing key entry, or a failed cast still yields null. Because pem takes Any, it can receive the uncast value. A test should load a known keystore and confirm the result is non-null and that the PEM contains the same key held in the IDCertificate. It should also confirm a wrong password still gives null.